The MVP contract interfaces are named after the wrong screens. BankInfoPresenter and the bank card activity are wired through a contract called AddressContract, so the code misleads readers about which view pairs with which presenter. Each contract should carry the name of the screen that uses it.

BankInfoPresenter implements AddressContract.Presenter and keeps an AddressContract.View, and BankCardManaActivity implements AddressContract.View. Nothing is broken at runtime. The problem is naming: contracts and the screens that use them have drifted apart. The same drift shows elsewhere, with LoanProgressPresenter on ProductContract, RegisterPresenter on VerifyCodeContract, and a login presenter on PasswordContract. I want to rename the interfaces rather than add thin aliases or new wrapper contracts. A rename keeps a single source of truth, and the method sets (showProvince and the rest) stay exactly as they are.

In this file that means importing BankInfoContract and switching the implemented interface, the view field type and the constructor parameter type. The contract file itself moves to the new name, and BankCardManaActivity follows. Its Javadoc still describes an address contract, which probably needs a look. I should also search for any remaining AddressContract references, because once the file moves they will fail to compile. The main check is that the project builds and the bank card screen still loads its data.